Lint and the IDE flag redundant casts throughout the app. Examples are `(View)` applied to results that are already `View`, and `(int)` applied to values that are already `int`. These casts add noise and hide the casts that actually matter. The goal is to clean them up without changing any behaviour.

In HomeNewFragment, `layout_comment_view` is assigned `(View) rootView.findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing. In the banner sizing code, `lp2.height` adds `(int) ((int) getResources().getDimension(R.dimen.dp_head_65))` to `bannerHeight`. `getDimension` returns a float, so one `(int)` is needed to truncate it. The outer one is a no-op. I drop the `View` cast and collapse the double cast to a single `(int)`. That keeps the same truncation before the addition, so the frame height stays what the comment above describes.

The same pattern shows up elsewhere, and I clean those files in the same sweep. Examples include `(View)` on `findViewById`/`getChildAt` results, `((View) dayPicker)` on variables already typed `View`, and `(int) 10` passed to `RoundedBitmapDisplayer`. I leave narrowing casts like `(EditText)` or `(TextView)` alone, since they are still required. No test can see the difference. The check is that the build compiles and the lint warnings for redundant casts go away.